The Aadhaar Pay and onboarding view models still depend on placeholder `unnamed` reactive types for disposables, observables and result observers. They need to use the standard RxJava types, so the code builds against the real library and follows the usual Single subscription contract. Behaviour should stay the same: success still posts to the data stream and failures still post to the error stream.

APVerifyOTPViewModel builds a verify request with the OTP and verification token. It subscribes to `mAadhaarPayRepoInterface.verifyOTP(...)` with a `ResultObserver` and takes `CompositeDisposable` and `Disposable` from the `unnamed` package. The same pattern repeats in the other view models: generate OTP, validate Aadhaar, print receipt, merchant profile, applicable MDR, account status and send OTP. So I'm changing the imports everywhere together, moving the disposables to `io.reactivex.disposables` and replacing `ResultObserver` with `io.reactivex.SingleObserver`. I keep `ObservableLiveData` and `MainThreadScheduler2` as they are, because nothing in this task replaces them.

`SingleObserver` is an interface, so the anonymous classes must implement `onSubscribe`, `onSuccess` and `onError`. The `onSuccess` overrides already exist. I still need to check that each class overrides `onSubscribe` and `onError` with matching signatures. The repository methods probably need to return `io.reactivex.Single` for `subscribe` to accept a `SingleObserver`, and that needs checking. A test should confirm that a successful reply posts the response, that an unsuccessful reply posts the server message, that a thrown error posts a string, and that the disposable is added to the composite.